Quote lists built from this helper's pid178 data show the wrong stock name, or none at all, because only the traditional-Chinese name is filled in. The lists should show each stock's name in the user's chosen language, as other quote screens already do.

When the helper fills a portDataStruct from pid178, it reads key "2" into setName_tc and nothing else. The list rows, though, display getName(), so that field probably stays empty or stale for these quotes. Keys "3" and "4" probably carry the other language variants of the name, and the comment on the existing branch marks "2" as the name. The other quote fillers set the plain name from the current language, so this path just lacks that step.

I'll keep the setName_tc assignment as it is. I'll also call setName with AppGlobals.pickLocalizedText over entries "2", "3" and "4", but only when at least one of those keys is present, so a partial update doesn't wipe a name that is already set. If only some keys arrive, get() returns null for the others. I still need to check that pickLocalizedText handles null, probably by falling back to another variant. A test should cover each language setting, a message with only "2", and a message with none of the three keys, where the name must stay unchanged.